When a site deletion fails with a PortalException, the failure is only written to the log and never appears in the import error report. The report also gets cleared partway through an import, so earlier errors are lost. All errors should be reported.

Right now the site-deletion routine catches PortalException and just passes it to _log.error. Nothing goes into ImportsUtil.importErrors, so whoever reads the import error report never learns that deleting a group failed. The import method separately calls ImportsUtil.clean() right after the backup-folder path check. That wipes any errors collected before that point, and probably errors from a deletion that ran earlier in the same operation too. I'll drop that clean() call. Whatever caller starts the whole operation still needs checking, to make sure it resets the list once at the start, so errors don't pile up across unrelated runs.

In the catch block I'll build an ImportError typed as ImportError.DELETE, with Group.class.getName() as the entity, a message that includes the groupId, and e.getMessage() as the detail. I'll add it to importErrors and log that same object, which keeps the report and the log consistent. A test should force a PortalException during deletion and check that the list holds one DELETE entry that mentions the groupId. It should also check that errors recorded before an import are still there after it finishes.